When linking a new account in the add-new-user message screen, the app temporarily swaps the global session token (UserBean.lxt) to the new account's token to fetch that account's friend list. If the fetch fails, the original token is never restored, so later requests run under the wrong account. The original session must always come back, and a failed friend-list fetch should not spoil an otherwise successful link.

Right now the code saves UserBean.lxt into tmpName, sets it to obj.lxt, calls new FriendOperate(...).GetFriendList(obj.userid), and only then restores tmpName. If GetFriendList throws, the restore is skipped and the exception goes up to the outer catch (Exception e). The global lxt is then left pointing at the newly linked account, and every later call authenticates as that account rather than the logged-in one. The outer catch probably also treats the whole linking step as failed, even though the link itself already succeeded.

I'm wrapping the fetch in try/finally so lxt is restored on every path. I'm also adding an inner catch that swallows the exception, since the friend list is secondary and should not override the linking result. Passing the token into FriendOperate as a parameter would avoid touching global state at all, but that would mean changing its API, which I'm not looking at now. A test should make GetFriendList throw and then check that UserBean.lxt equals its prior value and that the link is still reported as successful.